Several Robolectric tests either grab ShadowAlertDialog.getLatestAlertDialog() straight away or hand-write an idle-until-title-matches loop before using it. This is repetitive and fragile, because a test can act on the wrong dialog, such as a loading dialog, or on one that is not showing yet. The tests need one shared way to wait for the dialog with a given title to be showing and then return it.

Right now the test host offers idleUntil, and each test builds its own condition on ShadowAlertDialog. LoginTest and MineTest repeat a long title check. The logout and phone-edit paths skip waiting entirely and click the latest dialog's button. StartTest only waits until some dialog exists. None of these conditions check isShowing, and they call getTitle().toString() without a null check, which could throw if the latest dialog has no title. That explains the fragility: the latest dialog may be a loading dialog or one that is already closed.

I'll add a static helper to Host that takes the expected title. It idles until the latest dialog is non-null, showing, has a non-null title, and that title matches. Then it returns that dialog. I'm making it a helper rather than a richer predicate API because every call site wants the same thing. After that I'll update the call sites in LoginTest, MineTest and StartTest, including the new EstateTest, and drop the now-unused imports. The tests that use it already cover the behaviour. They should also check that a dialog which is dismissed or has no title is never returned.